On the learn stage screen, a failed or unusable phase load shows the empty-state view, so a network problem looks like there is simply no content. Users should see a network-error view they can recognise and act on. Tapping a phase should also change the phase in use right away.

Today `LearnStagePresenter` builds a `Phase` from two saved strings, stores it in `selectedPhase` and, if its id is non-empty, copies it into `currentPhase`. It then calls `showPhases`. Both the fallback branch and `onStageFailed` call `view.showEmpty()`. The phase click listener also writes into `selectedPhase`. So one field holds two meanings: the phase restored from storage, and the phase the user just tapped. I plan to rename it `savedPhase` so it only means the restored value. The click listener will set `currentPhase` directly, and its comment already says nothing reloads there.

For the error path I'm adding `showNetError()` to `PhaseView` and calling it in both failure spots here. The subject-plan side gets the same method, and `SubjectPlanCallback` uses it too. Every `PhaseView` and `SubjectPlanView` implementation must now implement `showNetError`, and any other reader of `selectedPhase` needs renaming; I still need to check those. A test should confirm that a failed load calls `showNetError` and not `showEmpty`. It should also confirm that a saved phase with an empty id leaves `currentPhase` untouched.